The crash-event test in PrimesPluginEventsTest is unreliable when it runs in a shared test sandbox. It caches a freshly built Primes instance and then reads it back through the process-wide accessor. If an earlier test has already set up that global, the test ends up driving a different instance, one that is not wired to this test's crash configuration and extension store. The test should always initialize and start crash monitoring on the exact instance it built, whatever ran before it.

Right now the test builds a PrimesApi through PrimesApiImpl_Factory, using the app, a direct executor, and crash configurations whose metric extension writes into crashExtensionStore. It wraps that in a Primes, hands it to Primes.cache, then fetches Primes.get() and calls primes.primesApi.initialize() and later primes.primesApi.startCrashMonitor(). The round trip through the global is the weak point. If another test in the same sandbox has already populated the process-wide Primes, the cache call probably does not replace it, so Primes.get() returns the earlier object. Its crash configurations feed a different store, so the assertions on crashExtensionStore would fail, or would only pass depending on test order.

The simplest fix is to stop going through the global at all. I'll keep the PrimesApi returned by the factory's get() in a local typed as PrimesApi, and call initialize() and startCrashMonitor() on it directly. The import changes from Primes to PrimesApi. I could reset the global in setup or teardown instead, but that depends on whatever reset hook Primes offers and still leaves the test sharing mutable global state. Holding the reference locally avoids that. I'll add a short comment saying why the test avoids Primes.get(), so nobody restores it later.

One thing still needs a look: does HiltPrimesPlugin or the crash path itself read the global Primes somewhere? If it does, the plugin could still reach another instance. The uncaught-exception handler swap and its restore in the finally block stay the same. The test should still show that a crash raised through the default handler, once monitoring has started, records its extension through this test's own crashExtensionStore.